The push-notification service doesn't build against Glide's public API. Its image loading uses `b3.BitmapTarget` and `c3.ImageTransition`, which are unclear names and not Glide's own types. Notifications that carry an image need to compile against the real Glide target and transition types, so the big-picture notification still posts once the image loads or fails.

In `MyFirebaseMessagingService`, the image for a rich notification is fetched asynchronously through `simpleTarget1.into(...)` with an anonymous target. One of its callbacks posts the notification. `onLoadFailed` handles a failed fetch. `onResourceReady` posts the bitmap as a big picture and, if building that fails, retries without the large icon. That anonymous class extends `BitmapTarget<Bitmap>`, and its `onResourceReady` takes an `ImageTransition<? super Bitmap>`. Both types come from the packages `b3` and `c3`, whose origin is unclear. Glide's `RequestBuilder` expects its own target type, so the code should use Glide's `CustomTarget` and `Transition`.

I'm keeping the anonymous-class shape and both callback bodies as they are, and only changing the supertype, the parameter type and the imports. `CustomTarget` is the current public base for targets that aren't views. I still need to check whether it requires `onLoadCleared` to be implemented, and whether the `onLoadFailed` signature matches. A test should confirm that an image notification posts on success and also on failure.